Our adapters look up resources through a handful of separate holder classes in app.res: IdRes, LayoutRes, StringRes, and in some places ColorAttrs, DrawableRes and PluralRes. Each file has to import several of them, which is noisy, and it differs from the usual Android convention of a single generated R class with id, layout, string and attr sections. We want TeamMemberAdapter and its sibling adapters to reference resources the standard way, through app.res.R. The look-ups should stay exactly the same, so that inflated layouts, bound views and labels behave as before. The FeatureFlags import stays as it is.

TeamMemberAdapter uses three resource holders today. StringRes supplies myself_label, used for the member who is myself, and disabled_label, which later replaces the subtitle for disabled members. LayoutRes supplies item_team_member_more for the LAST type and item_team_member for both NORMAL and the default fallback. IdRes supplies the six view ids the ItemViewHolder binds: item_root, item_icon, item_name, item_subtitle, item_cover and item_badge. Nothing about these look-ups is wrong. The trouble is that they are spread across several classes, whereas the rest of the codebase is moving to the single app.res.R entry point with nested id, layout, string and attr groups.

The change is mechanical. I replace the three imports with one import of app.res.R and rewrite each reference to its matching nested field: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. I keep every resource name identical. I could leave the old holders in place and only alias them, but that keeps two ways of naming the same resource. Doing a full swap per file is cleaner and easy to review. I am not touching the FeatureFlags import, the DisplayNames and AppLifecycle calls, or the ordering that lets the disabled label overwrite the subtitle. The alpha reset for recycled holders also stays as it is.

The one thing I need to confirm is that R really exposes every name used here under the expected group. That means myself_label and disabled_label under string, the two item layouts under layout, and all six item_* ids under id. Any name that is missing fails at compile time rather than at runtime, which keeps the risk low. The same conversion applies to ChatListAdapter, BinderListAdapter and ContactListAdapter. ColorAttrs.highlightColor becomes R.attr.highlightColor in BinderListAdapter. ContactListAdapter also imports DrawableRes and PluralRes, so those references, further down that file, will need the same treatment. Once nothing imports the old holders, they can probably be retired, but whether anything else still references them needs a look first.

For tests, a compile of the module catches most mistakes. Beyond that, a binding test should check that a NORMAL item inflates the member layout and that the LAST item inflates the "more" layout. For a disabled member, the test should check that the subtitle shows the disabled label and the root alpha is 0.5. For the myself member who is not disabled, it should show the myself label with alpha back at 1.